The onboarding section of the navigation graph registers its start destination and its screens using `routeName` on the `OnboardingRoute` entries, while the arguments come from `OnboardingRouteNames`. These have to name the same placeholders. Onboarding should register each destination with the full route pattern that matches its declared arguments, so that navigating into the onboarding screens and sheets resolves reliably.

Right now the nested onboarding graph under `Route.Onboarding.route` uses `OnboardingRoute.MainRoute.routeName` as both its start destination and the main composable's route. The two bottom sheets, `AddPhoneNumberRoute` and `AboutMembershipRoute`, are keyed the same way. Each destination pairs that string with arguments from `OnboardingRouteNames.Main`, `.AddPhoneNumber` and `.AboutMembership`. If `routeName` is only the bare name, the arguments have no placeholders to bind to. That would probably make destinations fail to match or lose their arguments. Switching to the `route` property on each `OnboardingRoute` entry keeps the destination key and the argument list describing the same thing. The start destination has to change together with the main composable's route, or the graph will point at a destination that isn't registered.

The other files need a look. The `route` property may still have to be defined or adjusted on `OnboardingRoute`. Any `navigate` calls that build onboarding paths from `routeName` must produce strings that match the new patterns. I'm also updating the comment above the graph so it names `OnboardingRoute` instead of `routeName`. A test should open the onboarding graph, land on the main screen, and open each sheet with its arguments delivered intact.